The fragments are full of explicit casts on every view lookup, for example `(SwipeRefreshLayout) $(R.id.swipeLayout)`. The artist list screen also casts each entry of its filter request list back to `RequestArtistList` before reading or writing its value. The casts add noise, hide the real logic for paging and search, and have to be repeated wherever these helpers are used. The view lookup and the request list should give back the right type on their own, so callers read cleanly. Search, refresh and paging must behave exactly as they do now.

Today `initWidget` in `ArtistFragment` fetches `mSwipeRefreshLayout` and `mRecyclerView` through `$()` and casts each result. Every place that touches the filter parameters goes through `aftistFilterEvent.getRequestList().get(n)` and casts the element to `RequestArtistList` before calling `setValue` or `getValue`. That covers `refreshSearch` (index 3, the search key), `onRefresh` (index 1, reset to "1"), the load-more increment and its fallback, and the failure handler that steps the page back. The same cast-on-lookup pattern shows up in `MyExploreFragment`, `NoticeFragment`, `MyInformationFragment` and `WorkFragment`.

The casts are needed only because the helpers are loosely typed. `$()` probably returns a plain `View`, and `getRequestList()` probably returns a raw or loosely typed list. The fix belongs at the source. `$()` in `BaseFragment` becomes a generic method whose return type is inferred from the assignment target, and the request list inside `AftistFilterEvent` is typed as a list of `RequestArtistList`. Then every call site can drop its cast. Removing the casts while leaving the helpers untyped would not compile. Adding a typed wrapper for each view type would multiply the methods for no gain. I still need to check how `makeRequestList()` builds the list and what the Retrofit interface behind `getArtistListApi` expects, so that the typed list still fits that signature.

Behaviour must not move. A generic `$()` still performs the same checked cast at the assignment, just implicitly. A wrong id or type still fails in the same place, with the same kind of exception. The indexes stay as they are: 1 for `iDisplayStart`, which is treated as a page number, and 3 for the search value. The increment still parses the current value and writes `p + 1`, and any exception resets it to "1". The failure path still subtracts one so that a retry requests the same page. `unsubscribe()` still runs first in `onRefresh`, so a late reply cannot overwrite a newer one.

Beyond this file, every other caller of `$()` and of `getRequestList()` across the project has to be checked. A call whose result is passed directly as an argument, not assigned, may no longer infer the type and would need an explicit type witness. Any code that puts something other than a `RequestArtistList` into that list would now fail to compile, which is what I want to surface.

A test should pin down the paging sequence. Refresh sets index 1 to "1". A load-more moves it to "2". A failed load-more moves it back to "1". An unparsable value resets to "1". It should also check that `refreshSearch` writes the key into index 3. Beyond that, a clean compile with the casts gone is the main check for the view lookups.